When an SP/SADT guide is imported, the executing provider's identification is squeezed into a single "provider code at operator" field. That field holds the operator code, or else the CNPJ, or else the CPF. Whoever reads the item later cannot tell which identifier they are looking at, and when more than one is present, the others are lost. Each of the three identifiers should be kept in its own field, with an empty string wherever one is missing.

Right now, when mapping the executing contractor from ctmSpSadtGuia's getDadosExecutante().getContratadoExecutante(), the code runs an if/else-if chain. It takes the first non-null of getCodigoPrestadorNaOperadora, getCnpjContratado and getCpfContratado and passes it to setcodigoPrestadorExecOperadora, or an empty string if none is set. Two things are wrong with that. The field's meaning changes from row to row. And a guide that carries both an operator code and a CNPJ silently drops the CNPJ.

I'll break the chain into three independent checks. The operator code keeps going to setcodigoPrestadorExecOperadora. CNPJ goes to setcnpjContratadoExec and CPF to setcpfContratadoExec. Each defaults to "" when null, which matches how the neighbouring fields such as indicacaoClinica are treated. I could have kept the fallback and added a "type" field instead. But separate fields are what consumers actually need, and the data already arrives separated. I still need to confirm that the item class has the CNPJ and CPF setters and whatever persistence or export backs them. I also need to check whether any code relied on the operator-code field containing a CNPJ or CPF.

The edge cases matter for behaviour. When only a CNPJ is present, codigoPrestadorExecOperadora now becomes "" where it used to hold the CNPJ. When all three are present, all three are kept. The comment above the block has to describe the new rule. Tests should cover the all-null case (three empty strings), each identifier on its own, and all three together. They should assert that each value lands only in its own field.